The dots in LoadingIndicator never animate their delayed scaling. They stay at their starting size even though a LaunchedEffect is meant to drive the pulsing with a 160 ms offset for the middle dot. The loading indicator should visibly pulse, so users can tell work is in progress.

Inside the composable, scale1 and scale2 are plain local Float vars that start at 0.5f. The LaunchedEffect keyed on Unit starts coroutines that presumably write to these vars to get the delayed animation. Writing to a plain local does not notify Compose. Nothing recomposes, and a recomposition that happens for another reason re-runs the function body and sets both values back to 0.5f. So whatever the coroutines write is either never seen or is wiped out.

I'll turn both into Compose state with remember and mutableStateOf, using property delegation through getValue/setValue. The writes from the coroutines will then survive recomposition and trigger redraws. The initial value stays 0.5f. Because the effect key is Unit, the effect is not restarted and keeps writing to the same remembered state, so I don't need to change it. A check should confirm that the dot scales actually change over time after composition and do not fall back to 0.5f on recomposition.